The bulletin data collection produces several wrong results. The period counter never advances when its scheduled time arrives. Low wind chill picks up the "no reading" placeholder, and high wind chill is never recorded. A missing wind reading wipes out the stored high wind speed. High UV values from the hi/low block turn negative once they pass a certain size. Request error counting resets too eagerly, and one error code is logged although it is expected. The loop state is not marked active when looping starts. Daily statistics and logs need to be trustworthy.

The period rollover in the update routine tests `currentTime == mainData.periodUpTime` combined with a packed-time comparison. That `==` compares object references. `currentTime` is a freshly constructed `DateTime`, so it can never be the same object as `periodUpTime`. The whole condition is therefore always false, and `numberOfPeriods` never increments. What is wanted is a time comparison, "now has reached or passed the period boundary". `DateTime` offers `greaterThanOrEqual`, which I'm relying on. Using it keeps the packed-time logic in one place instead of comparing `packedTime` fields by hand.

The wind chill block has two faults. The low update accepts any smaller value, including the invalid sentinel -32768.0, so a bad sample pins `lowWindChill` at the sentinel for the day. I guard the low update against that sentinel. The high update compares against `lowWindChill` and then assigns `hiWindChill` to itself, which does nothing. It should compare against `hiWindChill` and store `windChill`. A sentinel can never exceed a real high, so the high branch needs no extra guard. Separately, when `si.windSpeed == 255` (no reading), the code forces `hiWindSpeed` to -32768. That throws away a valid daily maximum because of one missing sample. Marking the current speed and direction invalid is enough, and the existing `!= 255` check already keeps 255 out of the high.

The UV values read from `hiLowBlock` are bytes cast to `short`, which sign-extends them. Masking with 0xFFFF does nothing to a short's value, so raw bytes of 128 or more come out negative: anything above 12.7 UV once divided by 10. Masking with 0xFF gives the unsigned byte. This applies to `hiUV`, `hiMonthUV` and `hiYearUV`. `hiUVTime` already uses `Func.getUnsignedShort` and stays as it is.

For the image request logic, `requestErrors` is currently zeroed at the start of every batch request and again in the branch that gives up and returns -2. So the counter probably never accumulates across failed attempts, and its threshold is hard to reach. I move the reset to the success path only, so consecutive failures build up. The edge case is the give-up branch. After returning -2 it no longer clears the counter, so the next failure may give up immediately. I need to check that the surrounding threshold logic intends that. The error logging condition changes from `> 0` to `> 1`, on the assumption that code 1 is an expected outcome the serial routines already deal with. I should confirm what `getSensorImage` returns for 1. Finally, the start routine resets `loops`, `suspended` and `suspendBulletin` but never sets `isLooping`. Anything that checks that flag probably thinks the loop is idle, so I set it to true before starting the thread.

Tests should cover these cases:
- A period boundary in the past increments `numberOfPeriods`.
- A -32768.0 wind chill leaves `lowWindChill` alone, and a warmer reading raises `hiWindChill`.
- A 255 wind speed keeps the prior `hiWindSpeed`.
- A UV byte of 0xC8 decodes to 20.0, not a negative value.
- `requestErrors` grows across repeated failed requests and resets after a success.